This form widget class, along with a sibling checkbox widget, has several pointless local variables that only copy a parameter, field or return value before it is used: an options list alias, a parameter re-declared under a near-duplicate name, a temporary match id, a copied position index. They add noise and invite confusion. Remove them without changing any behaviour.

In several places the class assigns a value to a throwaway local and then uses only that local. The option-matching loop copies `data` into `options0` before iterating. `setChildValue` takes `columnValuelist` and then immediately declares `columnValueList` from it, so two nearly identical names refer to the same list. `getMatchId` stores `viewColumn.getId()` in `MatchId` only to return it. `showChild` copies `pos` into `index` before calling `showCreate`. None of these locals is reassigned or used anywhere else, so I can inline each one. For `setChildValue` I rename the parameter itself to `columnValueList`, which keeps the method body unchanged and drops the confusing lowercase-l variant. The sibling checkbox class has the same pattern with a `substring` temporary before `optionDescribe` and `inputKeyStrText2`, so I clean that up as well for consistency.

This is behaviour-neutral. The list, id and index flow through exactly as before. I am deliberately not touching the double `itemClick` quirk described in the nearby comment, since that is outside this cleanup. Existing tests of option selection, child-value population and `getMatchId` should pass unchanged. A quick check that `showChild` still forwards `pos` to `showCreate` is enough.